When the swipe-back layout attaches to an activity, it makes the window and decor view backgrounds transparent using the bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent plainly, and its behaviour should not change.

In the activity attach code, the layout grabs the Window. It calls setBackgroundDrawable with a new ColorDrawable(0), then calls setBackgroundColor(0) on the decor view. The nearby comment explains why: the previous activity should show through while the content slides away, and the theme's background moves onto the content view. The literal 0 is correct as an ARGB int, since alpha zero is fully transparent. Still, it reads like "no color" or an unset value rather than a deliberate choice. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. I'll import android.graphics.Color and use that constant in both places instead of adding a constant of my own.

The value stays identical, so the decor view handling that follows is untouched and there are no new edge cases. I'll leave the other setup code as it is. There is nothing new for a test to pin down. The existing swipe behaviour, with the previous activity visible underneath, should keep working exactly as before.